The title bar setup in the register screen, and in similar screens, passes bare integers like 0 and 4 for button visibility. A reader has to know Android's visibility values to see what happens. The calls should say plainly which button is shown and which is hidden, with no change in behaviour.

Right now the register screen calls setLeftButtonVisible(0), setRightButtonVisible(4) and setRightLeftButtonVisible(4) on titleBar. In Android's View constants, 0 means VISIBLE and 4 means INVISIBLE, not GONE (which is 8). So the left back button shows, and the two right-side buttons stay hidden but still take up their space. I'll swap the literals for View.VISIBLE and View.INVISIBLE. The class already implements View.OnClickListener, so View should already be in scope without a new import. I'm not switching to View.GONE, because that could shift the title's layout and would no longer be a pure readability change.

The same pattern shows up in ModePositionActivity and RetrieveActivity. Those get the same treatment, along with their raw negative color ints becoming hex or Color constants. Other screens probably repeat this and still need a look. A test or a quick check only needs to confirm the title bar looks the same as before: back button visible, right buttons invisible, and spacing unchanged.